The main screen's wallpaper requests now filter by the user's age and sex, but the presenter still names its parameters as if they carried a wallpaper id, a page index, a random flag and a type. The same is true of the HD, live and "click to top" calls. Anyone wiring up a screen cannot tell from these signatures what to pass, so it is easy to send the wrong values or swap age and sex. The presenter's methods should describe the values the backend actually expects, with their order made plain.

Right now MainPresenter has queryWallPaper, queryWallPaperHd and queryWallPaperLive. Each takes a Context, five ints named wallapaperid, pageindex, pagesize, random and type, and a listener. Each builds an anonymous listener that only relays the callbacks and hands the ints to mainModel in the same order. clickToTop takes a FragmentActivity and three ints, wallapaperid, pageindex and pagesize, and forwards them the same way. None of the methods touches the values, so the names are the only documentation the caller gets, and they are wrong.

The cause is on the model side. MainModel's list queries now take wallType, page, pageSize, age and sex where they used to take sortType and orientation, and they pass those to the RetrofitRequest calls. The presenter's first name was already misleading before that, since wallapaperid is really a wall type. Its last two names now describe a sort or randomness option and a type, while the request carries a demographic filter. The doc comment on queryWallPaper says the model call puts random before type, which is also out of date.

My fix is to rename the presenter parameters to match the model: wallType, page, pageSize, age and sex for the three list queries, and to reword that comment to say age before sex. I am keeping positions and types as they are. That keeps every existing call site compiling and keeps the pass-through behaviour. The other option the code offers is to reorder or regroup the arguments, or to wrap age and sex in a small object. That would break every caller for no real gain, when the job is only to make the existing contract readable. For clickToTop the three ints become detailId, sex and age. The order there is sex then age, unlike the list queries, so I am mirroring that order and passing the arguments to mainModel.clickToTop unchanged. I still need to check that the model's clickToTop takes its arguments in the same order, because a mismatch would silently swap the two values.

The risk with pure renames is that nothing fails when a caller passes the wrong thing. Any activity or fragment that currently sends a random or type flag in the last two slots will still compile, but the API will read those values as age and sex. I need to go through the callers of all four presenter methods and check what they pass. The ordering is also not consistent across the codebase. MainModel's list queries use age then sex, and WallpaperHdModel does the same. WallpaperLiveModel takes sex then age, and clickToTop here takes sex then age. Each call site has to be read against its own signature rather than assumed.

Nothing else in these methods changes. The "query3" timestamp log at the start of queryWallPaper stays. The relay listeners still call the outer listener directly, so a null listener still fails only when the model calls back, as the comment already says.

A test should check the forwarding. With distinct values for each int, it should confirm that mainModel receives wallType, page, pageSize, age and sex in those positions for all three list queries, and detailId, sex and age for clickToTop. It should also check that each success and failure callback reaches the caller's listener. Injecting a fake MainModel probably needs a small seam, because the presenter holds the model as a field.